The slot canvas class and a few of its neighbours carry a lot of clutter: casts that change nothing, imports that are no longer needed, throwaway local variables, one-element arrays used only to read a single value back, and a key-mapping routine that maps most codes to themselves. It makes the code harder to read and review, and hides the few mappings that matter. I want this noise gone with behaviour unchanged: same drawing, same key handling, same link opening and app exit, same music volume.

Reading SlotCanvas, several spots do work that produces nothing. The frame-drawing routine and the two anchor lookups wrap a frame number in a new one-element int array called cellFrame, then index objectDefs with its first element. getObjectBounds does the same with def, building an array around index only to replace it right away with objectDefs[def[0] & 0x7fffffff]. The sprite branch sets a local trans to 0 and passes it straight to drawSprite. Each of these allocates or stores something that is read back once, so I can index objectDefs directly and pass the literal 0.

mapKey is the clearest case. It runs a chain of checks for -6, -7, -1, -2, -3 and -4, and each one assigns keyCode its own value. Only -5 does real work, turning into 53. I reduce it to that single check and return keyCode otherwise, which gives the same output for every input, and the one real mapping stands out.

Next come the casts. CatMID.instance gets cast to MIDlet before platformRequest and notifyDestroyed in both the URL prompt and the key handler. Dropping the cast only compiles if the declared type of CatMID.instance already offers those methods, so I need to confirm it is a MIDlet subclass. The sound setup casts music, a Player, to Controllable before getControl. Player extends Controllable in MIDP, so that cast does nothing. With both gone, the Controllable and MIDlet imports have no users and can go. In runSubMenu, textPages = (short) height only keeps compiling without the cast if textPages is wider than short. I have to check its declaration, because if it is a short the cast has to stay.

The one removal that needs real care is the call to splitLines(texts[5]) in the dialog drawing, just before the blinking ready indicator. Its return value is thrown away. That only counts as dead code if splitLines has no side effect on fields that later drawing reads, such as a cached line list. I have to read splitLines before removing the call. If it turns out to fill shared state, the call stays. If it is pure, dropping it also saves some per-frame work in the dialog.

The same kind of tidying applies to nearby files, so I handle it all together. In Sprite there is an unused start, a two-step boolean, and an empty if. GameUtil has an unused obj and songData, a (byte[]) null cast, a String.valueOf wrapper around rs that can go only if rs is already a String, and a static block that builds two Vector objects and keeps neither. JigsawQuizGame creates and drops a Vector in its constructor, has a loop that calls elementAt and ignores the result, has typed null casts, uses a view alias for viewport, and casts screenWidth and screenHeight to short. That last removal depends on those fields already being short. None of these changes alter what is computed.

Since behaviour should not move, the checks are regression checks. mapKey must return 53 for -5 and return every other code, including -6, -7 and -1 to -4, unchanged. Drawing an object frame and getting its bounds should give the same def lookup, including when index has the top bit set, which the mask clears. The music player should still find its VolumeControl and set the level to 60. The dialog with the ready indicator should look the same once I confirm splitLines has no side effects. A clean compile with no new warnings settles the cast and type questions above.